When a sprite set's files fail to load, the sprite cache still stores an empty entry for it. The enemy, player, horse, NPC and big-flash caches can then hold these empty entries, and later lookups of that kind, even for ids that exist, probably stop working. A failed lookup should simply give null, leave nothing in the cache, and let other ids of the same kind keep loading. Likewise, an equipment image missing from a package should fail only its own loader task, so the tasks queued after it still load.

Today each getter in SpriteCache (getEnemy, getPlayer, getHorse, getNpc, getBigFlash), and the void ensurePlayer, calls loadEnemySprite or loadSprite and then calls addLast on the matching cache with whatever comes back. The comment in getEnemy says so: on failure the value appended is null. So a single bad id leaves a null in the cache. Lookups that later walk that cache probably dereference it, which would explain why later lookups of the same kind break after one failure.

I'll guard every one of those addLast calls with a null check, so a failed load returns null and the cache stays as it was. The other option is to make every cache scan skip nulls. I prefer the guard: it keeps the caches clean, and it fixes the problem once, where the entries go in, rather than in each scan. It also means a failed id is not remembered and can be tried again. ensurePlayer returns nothing but fills playerCache too, so it needs the same guard. The equipment-task behaviour is probably handled in the asset loader, and I still need to check that a failing task there does not stop the tasks queued after it.

The test should keep the AppHost returned by MainMenu.reach. It then asks each kind for id 99, which should give null, and afterwards asks for a known id of each kind but player, which should not be null. It should also call ensurePlayer(99) and then check that getPlayer(98) is null. For the equipment side, it registers the missing "missing.png", starts the pending loader, and waits up to 10000 ms until the first effects sprite of the enemy entry has an x greater than 0, which shows the later tasks still ran.